PrefUtils is imported from several different packages across the settings and help fragments, and this fragment still pulls it from `l5`. Its doc comment also refers to a method named `H` that no longer describes anything meaningful. Point it at the shared preferences helper and fix the comment so the fragment builds and reads clearly.

This fragment is the fullscreen-settings one. It imports PrefUtils from `l5`, while sibling fragments such as TimeZoneSettingsFragment, HelpAboutAdsFragment and TextFineTuneFragment are moving to a single `prefs.PrefUtils`. Keeping a stray package here would leave two helpers or an unresolved import. setScreenMode already calls `PrefUtils.putInt(value, activity, key)`, the same argument order the other fragments use with `getInt`/`putInt`. So I only swap the import rather than touch the call. I still want to confirm `putInt` exists on the shared helper with that signature.

The Javadoc on setScreenMode says it writes the key that "H" reads. The sibling fragments are renaming `H` to `onCreateView`, so I point the comment at onCreateView. I should probably check that this fragment's own reader really is onCreateView. Any remaining `l5` references elsewhere also still need a look. A useful test writes a mode with setScreenMode and checks that onCreateView reads the same value back under `pref_app_settings_screen_key`.